When the onboarding overview screen opens on a device where camera and storage access have not been granted, the app fires off a separate permission request for each of the three permissions, one right after another, all sharing the same request code. This can leave the user facing overlapping or dropped prompts, and the results come back unreliably. The screen should instead ask for all the missing camera and storage permissions together in one request, so the user gets one coherent prompt and the app gets one consistent result. The rule for which permissions get asked for should stay as it is today.

Right now, in onCreate of AllDetails, each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is checked with ContextCompat.checkSelfPermission. If it isn't granted and shouldShowRequestPermissionRationale returns false, ActivityCompat.requestPermissions is called immediately for that single permission, always with request code 10. That means up to three requests can be started back to back in the same onCreate. Android doesn't handle a new request well while one is already showing, so the later prompts may get lost or interfere with each other. Any onRequestPermissionsResult handling keyed on code 10 also can't tell which of the separate calls a given callback belongs to.

My fix keeps the three guards exactly as they are, including the part where a permission needing a rationale is not requested here. Instead of requesting inside each guard, I add the permission's name to a List<String>. After the three checks, I make one requestPermissions call with the list turned into an array, and only when the list is non-empty. I could also send every ungranted permission unconditionally, but that would change which permissions get requested, and I don't want to change that now. The existing comment explaining the rationale condition stays true as written. The only new imports needed are ArrayList and List.

Edge cases I need to handle. If everything is already granted, or every missing permission is in the rationale state, no request should be made at all. That's why the non-empty check is there, since requesting with an empty array would be pointless. When only some permissions qualify, only those should appear in the array, in the same order they are checked. I should probably look at whether an onRequestPermissionsResult override for code 10 assumes a single-element array, because it will now receive up to three entries. A test should confirm three things: exactly one request fires with all qualifying permissions, none fires when nothing qualifies, and permissions in the rationale state are left out.